The in-app web view always loads pages from the fixed production web host it receives, so tests cannot point it at a stub server. It should be possible to redirect those pages to another base address through a runtime setting, while normal use keeps loading the production host.

Today `readIntentExtras` takes the URL straight from the intent extra under `urlKey` and stores it in `url`. Whoever starts the activity builds that string with the production host in it, so a test run has no clean way to send the page to a stub server. Changing every caller would spread test concerns across the app. Rewriting the URL here, in the one place that reads it, is smaller. I read the `tellevo.web.url` system property, falling back to the production host, and replace every occurrence of the host in the extra. When the property is unset the URL stays as it was.

Edge cases: a null extra stays null through the safe call, and a URL that does not contain the production host passes through untouched. Whatever sets the property for test runs still needs a look. A test should check that the host is replaced when the property is set and left alone when it is not.